The shared helper that every screen uses to show toast messages is named `AppHelpers`. The name says nothing about what it holds, and it now gathers toast and model-related helpers. Callers in rewards, login, email verification, change-email, activity center and book-detail click handling cannot tell from the name what they are depending on. We want it renamed to `ToastAndModelHelpers` so the name matches its job. Every existing call site should move to the new name, and no user-visible behaviour should change: the same messages appear in the same situations.

Right now RewardsFragment imports `androidx.activity.AppHelpers` and calls `AppHelpers.showToast` with a context and a message in many places. These include a FAILED loading state for a pending ad placement, Tapjoy not being connected, a finished activity, a successful check-in, a plain "Success" after a mission completes, and an ad reward. Error branches resolve their text first through `DataHelpers.errorMessage` with the state's message and code, then pass it to `showToast`. Nearly every call passes `requireContext()`. One error branch passes a `context` value instead.

The problem is naming, not behaviour. `AppHelpers` is too broad a name for what it actually groups, which is toast display plus, probably, some view-model-related helpers. Someone reading any of these fragments learns nothing from the call site about which kind of helper they are reaching for. Renaming the object to `ToastAndModelHelpers` makes that responsibility explicit wherever it is used.

I could keep `AppHelpers` as a deprecated alias that forwards to the new name, so call sites migrate gradually. All the callers live in this project, though, and the rename is mechanical. A clean switch avoids leaving two names for the same thing, which would defeat the point of clarifying it. So I'm changing the import and every call in one go. The package stays `androidx.activity` and the `showToast(context, message)` signature stays as it is. No arguments, message strings or surrounding logic change. The dialog dismissals, `pendingAdPlacement` reset and `missionController` calls around these toasts stay exactly where they are.

The same edit has to happen in every other file that uses the helper. That includes ActivityCenterItemClickListener, LoginFragment, LoginEmailVerifyCodeFragment, ClickDispatcher in the book-detail epoxy models, ChangeEmailFragment, and the helper's own declaration. There are probably more screens besides these. I'll search the whole project for any remaining `AppHelpers` reference, including imports, fully qualified uses and any reflection or proguard rules that mention the name. A leftover would either fail to compile or, in a keep rule, silently stop matching.

The edge cases are small. The branch that passes `context` rather than `requireContext()` must keep passing the same value, so its null-handling doesn't change. If the helper object also exposes other members that some file calls, those call sites need the new name too. Since the code still compiles against the same signature, overload resolution for `showToast` is unaffected.

For verification, a successful build is the main signal, because any missed reference fails to resolve. Beyond that, a test could drive RewardsFragment's observers and pin down the toast text for a couple of states. One is the FAILED loading state producing the `failed_to_load` string. Another is an error state producing the text from `DataHelpers.errorMessage`. That confirms the messages users see are exactly as before.